Activation has three problems. When the bank server cannot be reached, Activate carries on instead of reporting a connection error. The activation password and PIN are printed in plain text to the console. Calling Activate again on a device that is already activated does not cleanly return success. Activation should report the connection failure, keep both secrets out of the output, and treat a repeat activation as a successful no-op.

Today Activate calls SetupVasco but ignores its return value. If getXFAD throws, SetupVasco returns ERR_IN_CONNECTION, but Activate goes on as if the FAD had been loaded. Activate also prints "sPin..." and "sActPWD..." with the real values. Its result variable starts as null and is only assigned inside the not-yet-activated branch, so a second call probably dereferences null further down. I will return SetupVasco's code as soon as it is non-zero, mask both printed values, and start result at a success error of 0. I also want a short FAD to fail with ERR_XFAD, because SetStorageValues takes its first 112 characters.

The test should pin all three behaviours. The very first call must come before DemoBankingServer.main starts the server, and it should assert ERR_IN_CONNECTION's ordinal. For the logging, I redirect System.out into a buffer around the successful activation and restore it in a finally block, so a failing assert cannot leave stdout swallowed. Then I assert the buffer does not contain PASSWORD. I check only the password, because a short numeric PIN could probably appear by chance in the printed xfad hex. A further Activate with the correct credentials must still return 0.